StatusBarUtil passes raw integers where Android framework constants belong: a view id, a color resource and system UI visibility flags are written as bare numbers. This makes the code hard to read and review, and easy to get wrong later. It should use the named framework constants and behave exactly as it does now.

The method that pads the content view looks up the content container with findViewById(16908290). The fallback status-bar path, which runs on API 23 or later when neither vendor route worked, uses the same number. That path also sets the window background with resource 17170445 and sets system UI visibility to 8192 | 1024. These numbers are the values of android.R.id.content, android.R.color.transparent, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nobody can tell that by reading them, and a later edit could change one without noticing.

I'll replace each literal with its named constant in both places. The compiled values don't change, so the padding, the null check on the first child of the content view, and the calls to setFitsSystemWindows and requestApplyInsets all keep working the same way. I'm not adding a helper for the content lookup, because that would go beyond a readability cleanup. I need to check that View is already imported for the flag constants.